The text-styling settings are spread across several holders with inconsistent field names, and callers disagree about which one to use. The weather view and the clock, temperature and date widgets should all take text color and shadow from one consistent text-style source, so that on-screen text looks uniform.

The weather base view styles its text in two places. One is the initial typeface setup, which applies the shadow layer only when shadows are not turned off. The other is the refresh path, which switches the view to software layering and passes a shadow color of 0 when shadows are turned off. Both read TextStyle.color and TextStyle.noShadow. Meanwhile the clock and temperature widgets read EffectColors.color, the date widget reads EffectColors.textColor, and the shadow text renderer reads ShadowSettings.textShadow. That is the same styling spread across differently named fields, so it is easy to update one and miss another.

I am consolidating everything on TextStyle, with textColor and hideShadow as the field names and shadow holding radius, dx, dy and color. Doing this means both sites in this view have to move to the new names. The logic stays the same: the setup path still skips the shadow layer when hideShadow is true, and the refresh path still passes 0 as the shadow color in that case. Any other readers of the old fields probably need the same rename, so I should search the project for them. A test should check that the weather view and the clock widgets all show the same color, and that setting hideShadow removes the shadow in both code paths.